The settings screen and several other screens hard-code the magic integers stored in preferences: 1201 and 1202 for the home-page style (poster or list), and 1101 and 1102 for push on or off. Other places use the same kind of literal, such as 1001 for the no-image setting and 100 for the app-guide flag. The same numbers are repeated across files with only comments to say what they mean, so a typo or a change in one place silently breaks the others. These values should have one shared, named definition that every reader and writer uses. Stored values and behaviour must stay exactly as they are.

Right now setSlipButtonStatus in SettingsActivity reads "no_main" and checks the poster radio button when the value is -1 or 1201, and otherwise checks the list button. It reads "no_push" and turns the slip button on when the value is -1 or 1101. The OnChanged listener writes 1101 or 1102. The click handler calls Settings.saveMainKey with 1201 or 1202. A comment there exists only to remind readers that these literals must match the comparisons above. MoviesActivity, PushPolling, ImageUtils, LaunchActivity, AppGuideActivity and ChangeCityActivity repeat the same numbers or similar ones. Nothing ties them together, so the code stays correct only if every file is kept in sync by hand.

The conf package already holds shared settings such as Settings and NetworkConfigs. I plan to add named constants in AppConfig under that package: NO_MAIN_PLACARD, NO_MAIN_LIST, NO_PUSH_OPEN, NO_PUSH_CLOSE, NO_IMAGE_OPEN and APP_GUIDE_VALUE. Each one keeps the literal it replaces, so preferences that users have already stored still read the same way. I could have given Settings typed helper methods such as isPushOpen, but that would change control flow at every call site and mix behaviour changes into what should be a pure rename. Constants keep each comparison visibly the same. The -1 default checks stay as they are, because -1 means "key missing" and is not a setting value. The preference key strings like "no_main" stay as they are too.

The edge cases are the defaults. A missing "no_main" still means poster and a missing "no_push" still means push on. In ImageUtils, only NO_IMAGE_OPEN turns images off, so the missing-key -1 keeps images on. Each touched file needs the AppConfig import. A test should check that every constant equals its old literal, and that a value written through Settings.saveMainKey or the push toggle is read back the same way by SettingsActivity, MoviesActivity and PushPolling.